UI tests open a screen by passing a hand-written lambda that calls a composable directly. They pass it currentComposer and a literal 0, and pull route arguments out of the back-stack entry by hand. This ties tests to internal screen signatures and skips the app's real navigation setup. Tests should be able to open a screen by its route string alone, the way the app itself does.

Today, ProfileTest.openProfile calls app.open("profile") with a lambda that invokes AccountScreen.ProfileScreen(nav, currentComposer, 0). The other test files do the same. LiveDetailTest, OrderDetailTest, DisputeTest, ReportProblemTest and FirstNTest each read "id" from entry.arguments. EditProfileTest reads "next", and PaymentReturnTest reads "intent". The parameter order differs from screen to screen, and the calls are brittle: they depend on how each screen function happens to be shaped. A test can also diverge from how the route is actually registered, so argument parsing never gets exercised.

I'll make AppRule.open accept just a route and have it resolve through the app's own nav graph. Then route arguments like "lives/$id" or "wallet/topup/return?intent=…" are parsed by the real destinations. Every call site drops its lambda, along with the AccountScreen, OrderPages, DisputeComposables, TopupScreens, LiveScreens and currentComposer imports. AppRule itself probably needs a look to confirm that every route used here is registered in the graph it builds. That includes query routes like "profile/edit?next=" with an encoded value. The existing waits, such as app.await on the signed-in phone, should still pass unchanged.